The GenericMachineRecipe constructor ends with a conditional on its fourth parameter, sourceTagOrNothing, whose body is empty, so it does nothing. The parameter's name also suggests a meaning the code never uses. Remove the dead block and give the parameter a clearer name without changing behaviour.

At the end of the constructor, after filling catalysts and outputs, there is a check that sourceTagOrNothing is non-null, non-empty and not equal to "reflection". The body of that check is empty, so it has no effect. Readers might take it as unfinished work or a hook that matters. The name sourceTagOrNothing also implies an optional tag, but the constructor only passes the value into that dead check. I'm renaming it to strategy, which probably matches better what callers pass, such as "reflection". I'm deleting the empty conditional outright rather than filling it in, because it has no defined behaviour to keep.

A rename of a constructor parameter doesn't touch call sites, since Java arguments are positional. Nothing else in the file needs to change, and construction behaves exactly as before. The parameter stays in the signature, now unused, so callers compile unchanged. A test only needs to confirm that building a recipe with null, empty, "reflection" or any other string gives the same inputs, catalysts and outputs.